The violation-loading extension on CreateViewModel still reads and writes the "firstEnterStudio" flag through the old cacheMap() accessor and posts through EventBusManager.getInstance(). It should move to the view model's current cache and event-bus access, like the other CreateViewModel extensions, so it keeps compiling and shares the same cache.

Right now onDataStartLoadViolation marks each post state false. Then it checks cacheMap().get("firstEnterStudio"), and if that is null it logs, stores false under that key and posts "violation_refresh" via MiscUtils.postEvent with EventBusManager.getInstance(). The sibling extensions are moving to mCache for keys like "notifyCount" and to EventBusManager.instance. Probably cacheMap() and getInstance() stop being the accessors here. If this extension stays on them it would either fail to build or keep its flag in a separate store. Then the first-entry refresh could fire again or never.

I switch both cache calls to mCache and the post to EventBusManager.instance. The null check, the false value and the event name stay as they are, so only the first entry posts a refresh. A test should check that the first call posts "violation_refresh" exactly once and that a second call on the same view model does not post it again.